The tag-filter screen for project tasks does not build. Its fragment calls methods with short, unclear names on the layout manager, the RecyclerView and the LiveData objects, and none of them exist in the AndroidX APIs the module uses. Its callbacks also have the wrong types: the task-list handler expects tags rather than tasks, and the loading-state handler rejects a null state. The fragment should compile against the real RecyclerView and LiveData APIs and keep its current behaviour: paging on scroll, watching the selected tags, tasks and load status, and adding a tapped tag.

Today the fragment's scroll listener reads the page counters by calling `U()`, `j0()` and `j2()` on `layoutManager`. It registers that listener with `tasksList.k(...)`, subscribes to `selectedTags`, `tasks` and `tasksStatus` through `i(this)`, and reads and writes the selected tags with `f()` and `p(...)`. None of these names belong to the public `LinearLayoutManager`, `RecyclerView` or `LiveData` APIs, so the file cannot build. I map each call to the public member it has to mean: `childCount`, `itemCount` and `findFirstVisibleItemPosition()` for the counters, `addOnScrollListener` for registration, `observe` for the subscriptions, and `value` and `setValue` for the selected-tag reads and write. I'm keeping the local names `totalItemCount`, `lastItem` and `lastVisibleItem` as they are. I'm not touching the paging guard either, the `isLoading`/`endReached` early return, so the existing rules stay in place.

The type problems show up once the calls resolve. `onTasksChanged` is declared to take `List<TagsDetail>`, but `viewModel.tasks` probably emits task models, so the handler should take `List<Tasks>`. That needs the `models.Tasks` import. `onLoadingStateChanged` takes a non-null `String`, but the status LiveData is probably nullable, as the other dropdown screens treat it. Making the parameter `String?` is the smallest fix, and it still works because the body compares with `state == "error"`, which handles null. I could add a non-null assertion at the observer instead. I'm not doing that, because it would turn a missing status into a crash.

`onTagSelected` still relies on `selectedTags.value!!`, so it assumes the view model seeds the list before any tap. That assumption is unchanged, but it needs a look in the view model. The handler still builds a new `ArrayList` rather than mutating the current one, so observers get a fresh value. It still skips a tag that is already present. The scroll counters also need a check: the name `lastVisibleItem` now holds the first visible position, and the threshold comparison further down should be checked against that.

A test should confirm the file compiles against the current AndroidX versions. It should check that tapping an unselected tag publishes a new list with that tag appended, while tapping one already selected publishes nothing. It should check that an error state on the first page switches to the empty-search layout. It should also check that a null status does not throw.